When a table is declared with INT, SMALLINT or VARCHAR(n) columns, the engine loses the declared types. Integer columns are stored and reported as BIGINT, and the saved script drops VARCHAR lengths. Once the database is reopened, the schema no longer matches what was created. Out-of-range values going into an INT column are not rejected either. Declared integer types and string lengths should survive a close and reopen. Arithmetic on them should stay in the declared type, metadata should report the declared type, and writing a value too large for INT should fail with error 22003.

Right now SqlType's JDBC mapping sends TINYINT, SMALLINT, INTEGER and BIGINT all to type 5, so every whole number becomes a long and the script writes BIGINT. RowSource2 builds the CREATE TABLE text from just the type name, so VARCHAR(5) comes back unbounded. I will add SMALLINT (3) and INT (4) entries to the type table and give SMALLINT and INTEGER their own codes. TINYINT stays on BIGINT for now. Conversion into 3 or 4 checks that the long fits in an int and throws 22003 if it does not. SMALLINT reuses IntValue through a subclass that reports code 3. That means IntValue loses its final modifier and its constructor becomes package-private, which I prefer to cloning the whole class. The script writer appends the precision only for types 12 and 13, and only when it is below the type's width, so unbounded columns stay as they are.

OperatorExpression only treats type 5 as integer arithmetic. The integer-arithmetic checks in OperatorExpression, for both negation and the binary operators, must widen to the 3–5 range and convert the long result back to the wider operand type. Otherwise INT + SMALLINT falls through to the generic convert path. A test should insert a row, insert 5000000000 and expect 22003, check that the script contains "ID" INT, "N" SMALLINT, "NAME" VARCHAR(5), then reopen and check that ID, N and ID + N come back as integers 1, 2, 3 and that metadata reports SMALLINT.